This callback class doesn't compile cleanly against the real camera and concurrency libraries. It implements and returns placeholder future, completer and resolver types with unclear names, and it uses failure and result helpers that the rest of the camera pipeline doesn't share. Several types it casts to, such as the session, executor holder and processing classes, are not imported. I want it written against the standard AndroidX callback-to-future and Guava future types, with clearly named CameraX and PreviewView types. Session opening, delayed tasks, picture taking and CameraX initialisation must behave exactly as they do today.

Today ActionHandler implements a resolver interface called CompleterResolver. Its attachCompleter takes a completer typed as an unclearly named B from androidx.concurrent.futures, and apply returns a ResultFuture. To build results it mixes three helper sets: Failure(1, exception) for errors, Results.immediate and Results.withoutCancellation for successes, and Futures.fromResolver from app.text2 to turn a resolver into a future. Callers elsewhere in the camera pipeline probably deal in ListenableFuture and CallbackToFutureAdapter completers, so these private shapes don't line up. Some types the branches cast to or construct, such as Session, ExecutorHolder and ClassKind2, also have no import here, so the class can't resolve them.

My plan is to make the class implement CallbackToFutureAdapter.Resolver<Any?> and to type attachCompleter's parameter as CallbackToFutureAdapter.Completer<Any?>. apply will return ListenableFuture<*>. Each helper maps one-to-one onto a Guava or AndroidX call. Failure(1, e) becomes Futures.immediateFailedFuture, Results.immediate becomes Futures.immediateFuture, fromResolver becomes CallbackToFutureAdapter.getFuture, and withoutCancellation becomes Futures.nonCancellationPropagating. I could keep the local helpers and wrap them instead, but that keeps two future vocabularies alive in the same code path. The constant 1 passed to Failure has no clear meaning, and nothing in these branches seems to depend on it. immediateFailedFuture needs an explicit type argument so the two if/else branches agree with the success branch.

The order of checks in kind 3 has to stay the same. An empty surface list fails first, with "Unable to open capture session without surfaces". Otherwise the first null entry is reported as a SurfaceClosedException carrying the DeferredSurface at the same index in the second list. Only if neither applies does the list come back as an immediate value. In the picture path, a missing processorHolder still fails with "Failed to take picture: pipeline is not ready.". When the holder is present, the inner future must keep being shielded from outside cancellation, so nonCancellationPropagating has to wrap the getFuture call exactly where withoutCancellation wrapped fromResolver. Kind 1 keeps its three-second delay, passed on as 3000 ms to the Task resolver.

Kind 6 needs more care. It currently casts first to androidx.camera.core.B, reads a field d, and queues an opaque androidx.camera.core.A(1, elapsedRealtime, b, a, completer, d) on that executor. I'll cast to CameraX, read cameraExecutor, and queue a lambda that calls initAndRetryRecursively(d, elapsedRealtime, 1, b, completer). I need to confirm that method's parameter order and that the 1 is the starting attempt count, as it probably is. The timestamp must still be taken before the task is queued. The branch still returns "CameraX initInternal".

Beyond that, the kind-15 secondary constructor's owner becomes PreviewView. onUpdate's parameter widens from Error to Any, which I expect matches the listener interface's real signature; that still needs a look. The comment says the argument is never read, so widening it is harmless. I also add the missing imports for the zoom and focus controls, OutputCallback, GlRenderer, SelectionMapper and ExecutorHolder. Callers that built this class through the old constructor or relied on ResultFuture will need updating, and so will any other implementers of CompleterResolver.

Tests should pin down each kind-3 outcome, including that the SurfaceClosedException carries the surface at the null entry's index. They should check that the pipeline-not-ready failure keeps its message, and that cancelling the outer future in the picture path doesn't cancel the inner one. For kind 6, a test should confirm that work is submitted to cameraExecutor and that the completer reaches the init routine.